Extension plugins configured in mpdm_expandconfig are never applied when component lists are generated. The map of expand configs always comes back empty, so a configured implementation such as ICreateStockExpandPlugin.setStockEntryByChild is silently skipped. Enabled configs should be picked up and invoked.

OrderBaseData is the holder for base data that is queried once per component-list generation: orders, loss-rate formulas, default supply info and internal suppliers. getExpandConfigMap currently just returns expandConfigMap, and nothing in this class ever fills it. Any caller that looks up an extension point by its number therefore finds nothing, and the configured plugin never runs. I will fill the map lazily inside the getter. On first access it queries mpdm_expandconfig for number and classpath, filtered on enable = "1", and keys each record by number. Loading lazily keeps the cost off runs that never ask for extensions, and it matches the class's "query once" purpose.

One edge case: if no config is enabled, the map stays empty and the query runs again on every call. That costs a little but gives the right result. The callers that read classpath should probably be checked. The push test registers a MarkingExpandPlugin under the number ICreateStockExpandPlugin.setStockEntryByChild. It should assert that the added change-bill row comes out with remark set to "expanded".